The condition editors, such as the hotspot/Wi‑Fi one, call FilamentModel through single-letter methods: d, j, k, l, o and p. You cannot tell from the call which one reads a field, which adds one, and which sets the description, task, details or uid. That makes the save and load paths hard to review and easy to break. The editors should call FilamentModel through names that say what each call does, with the same behaviour as now.

Right now the constructor builds pathData and modeData by mapping this.result. Each reads a field with filament.d("field1") or d("field2"), and gives null when no result is loaded. The save path builds a FilamentModel for conditionType. It calls j with a FieldValue for path and another for mode. Then it calls l with buildSummary(), k with profileId, and p with repository.buildDetails. It calls o with either getText() or a fresh DigestUtils.randomUuid(), and then calls replaceProfile or addProfile. None of those letters say what they do. FilamentModel now has descriptive names: getField, addField, setItemDescription, setItemTask, setItemDetails and setUid. So I switch the calls to those names. I don't add wrappers in the view model, which would only hide the letters again.

This is a pure rename. The order of calls, the null guard in the map lambdas, and the branch on getText() all stay as they are. Ordering still matters in two places. pathData and modeData must be assigned before the observers subscribe. The inputs must be unchanged between the check and buildSummary(). The same pattern appears in the haptic feedback, GPS and file-exist editors, and probably in other editors too. I update them together and still need to search the project for any call left on the old letters. A test should save a new profile and an existing one and check that field1 and field2, the description, the task, the details and the uid round-trip. It should also check that a null result still yields null pathData and modeData.